The activity sets its system UI visibility with bare integers (5378, 1280, 9472). Nobody reading them can tell which bars are hidden, whether the layout goes full screen, or when the status bar icons turn light. I want these spelled out as the named platform flags so the intent is readable and reviewable, with no change to how the screen behaves today.

The activity first calls setStatusBar, where flags starts at 1280 and becomes 9472 on API M and above when isStatusBarWhite() is true. It then calls setSystemUiVisibility(5378) on the decor view, and the comment notes that this replaces the whole flag set. Breaking the numbers down, 1280 is LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). 9472 adds LIGHT_STATUS_BAR (8192) to those two. 5378 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION (2). Each literal maps exactly onto OR-ed View.SYSTEM_UI_FLAG_* constants, so I write those combinations in place of the literals. The bit values stay identical, and the SDK check and the override order stay as they are.

I keep the values the same rather than tidying up the override, for example by merging the later call with the earlier one or dropping it. Changing which flags win would change how the screen looks, and this task is only about readability. The file needs android.view.View imported, which probably is already there, but I still need to check. These constants are deprecated on newer APIs, though that does not change how they behave. A test only needs to confirm that each expression equals its old literal: 5378, 1280 and 9472.